Several activities still use bare magic numbers where the code means named Android or library constants. The crop-screen result handling compares against 203 and 204, layout params are built from -1 and -2, and a relative-layout rule is enabled with -1. EditActivity also borrows ActionBar.LayoutParams values to size a LinearLayout child. The code works, but it is hard to read and easy to break. The goal is for every one of these spots to say plainly what it means, with no change in behavior.

In EditActivity, onActivityResult treats requestCode 203 as the crop screen's result and resultCode 204 as its error. Those are the values CropImage uses for its crop request and its error result. In the text-sticker path, the rule is added with RelativeLayout.CENTER_IN_PARENT and -1, which is the value of RelativeLayout.TRUE. Elsewhere a LinearLayout.LayoutParams is built from ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same inherited ViewGroup.LayoutParams values, but android.app.ActionBar has nothing to do with this layout, and that import exists only for this one use.

The fix is to write the names the numbers stand for. For crop handling I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. For the rule I use RelativeLayout.TRUE. For the params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and then drop the ActionBar import. I considered defining local constants for 203 and 204, but that would duplicate the library's own names and could drift from them. I need to confirm that this CropImage version exposes those constants publicly, because much of its other API is reached through short, unclear method names.

The same patterns appear in other places, so I'm changing them together. MainActivity has the same 203/204 checks. AddtextActivity builds params from (-1, -2) and (-1, -1) with explanatory comments, which can go once the names say it. SmileyActivity uses a -1 height for category tabs. Every replacement keeps the same numeric value, so behavior is unchanged. A test, or a manual pass, should confirm that a crop still reaches EditActivity, that a crop error still shows the error toast, and that a new text sticker still appears centered.